The fragments that implement the shared radio-station callbacks each name the same parameters differently. One fragment calls them $selectedStations and $stations, and the short arguments of updateMedia show up elsewhere as pos/state, from/state and rubric. That makes the callbacks hard to read and easy to misuse. Every implementation should use one consistent, meaningful set of parameter names that matches what each argument carries. Behaviour must not change.

In this fragment, onResult takes $selectedStations, $stations, allStationsCount and stationsCount. It uses only the first list, storing it in radioStations and building a RadioStationAdapter from it when it is non-empty. It also uses allStationsCount to compute maxPages as ceil of the count over 20. updateMedia here declares its shorts as pos then state. Other fragments declare the same slots as from/state, callType/state or state/rubric, so the position of "state" differs between implementations. Because Java binds by position, the mismatched names mislead readers about which value is which.

I am settling on stations, sorted, allStationsCount, page for this onResult. I keep allStationsCount because the body and the log line use it. For updateMedia I use radioStation, state, key, the names the other fragments are moving to. I am choosing to rename rather than reorder or retype anything, because the callers pass values by position and changing the signature shape would ripple into every caller. Bodies only need the rename where they reference a parameter. Here that means swapping $selectedStations for stations in the assignment, the size check and the adapter construction, and rewording the comment.

The sibling fragments need the same treatment: changeHistory and changeFavourites take changeType, and onResult's trailing ints become count/page. The interface declarations probably also need a look so their names agree. Since nothing behavioural changes, existing tests should pass as-is. A useful check is that paging, with maxPages derived from allStationsCount, and adapter population for a non-empty stations list behave exactly as before.